The comment detail screen no longer builds against the shared components it uses: the publish toolbar callback, the voice playback view, the player callback, the more-actions dialog and its listener, the page-time click event, and the image request chain. Other screens, such as the trend detail, topic and match chat pages, are being moved onto the same updated APIs. This screen should compile again and behave as before. The comment photo should still be cropped to fill its view, voice playback should still animate, page time should still be reported, and the delete/report menu should work as it does now.

The activity currently calls members that the shared classes it depends on probably no longer expose in that form. The comment thumbnail request chains a call with an unclear name before into(ivCommentPhoto). Both voice play callbacks call startAnimation() on originVoiceView in onPrepared. The PublishToolbar.ToolbarCallback object overrides editText as a Kotlin property. The player onError override takes a non-null Exception. Page time goes through ClickEvent.TrendCommentPageTime.reportPageTime(extension = ...). MoreDialog is built from context, MoreListener is implemented as an interface, and the report action casts context to BaseActivity.

The cause is API drift in those dependencies, not a behaviour bug, so I want to change only the call sites and keep the logic around them. For the image I use centerCrop(), which states the intent of a photo filling a fixed view and avoids the unclear call. The voice view's animation entry point becomes start5(). I will check that this is the same start-animation behaviour and not a different effect. ToolbarCallback apparently declares a getter method, so I override getEditText() and return etInput. PlayerCallback's onError can pass null, so the parameter becomes Exception?. Its body only calls stopAnimation(), so a null value does no harm. The page-time event is sent with click(model = ExtensionModel(duration = ...)), and I keep the same duration value and the same guard: isFind() must be true and more than 1000 ms must have passed since resumeTime.

In showCommentMenu, MoreListener now needs a constructor call, so it is an abstract class. Inside the anonymous object, this refers to the listener, just as it did when MoreListener was an interface. I pass this@CommentDetailActivity to ReportDialogHelper.showReportDialog, which also removes the unchecked cast of context. I build MoreDialog from this for the same reason. Delete and report visibility stay as they are: delete shows for the author or the circle owner, and report shows only to someone who did not write the comment.

One oddity stays as it is and needs a separate look. In onAudioRecorded, the input voice playback drives originVoiceView rather than inputVoiceView. I am not touching that here, so the behaviour stays the same. I also need to check whether the remaining parts of the file use anything else from these components that changed, such as other MoreListener callbacks or ExtensionModel fields.

Most of this is caught by compilation. A manual or UI check should confirm four things. The photo shows only when hasImgs() is true and fills ivCommentPhoto. Tapping a voice message starts the animation on prepare and stops it on state change or error. The toolbar still reads from etInput in both modes, 9 and 2. The report dialog opens with type 3 and the comment's commentId. A unit test around page time should pin down that no event is sent for non-find trends or for stays of 1000 ms or less.